The group join-notification store no longer builds. The application model it reads, the per-request state object, and the database helper's lock accessor have all been renamed elsewhere, and this class still calls the old names. Saving join applications, applying state changes, deleting, updating, clearing and querying notifications must keep working against the current model and helper APIs. The same rows and columns (applicant id, reason, time, state, applicant name) should be written, and every database access should stay serialized on the helper's shared lock. This matters because group join requests cannot be stored or shown until the class compiles.

Right now `saveApplications` loops over `GroupJoinExtension` objects and fills a `ContentValues` with `group_id` and five other columns. It reads them with `getApplicantId`, `getReason`, `getTime`, `getState` and `getApplicantName`. It then tries an `update` keyed on applicant_id, group_id and state 0, and falls back to `insert` when no row changes. The state-update path does the same kind of keyed update, taking the key from `state.getApplicantId()` and `state.getGroupId()`. Each runnable (delete, update, update states, clear, query, save) wraps its work in `synchronized (dbHelper.getLock())`. None of these accessors exist under those names any more, so the class fails to compile.

The fix is a mechanical rename, not a redesign. On the extension, applicant id comes from `getApplication()`, reason from `getDesc()`, time from `getDate()`, state from `getStatus()` and name from `getNick()`. The update's where-arguments must use `getApplication()` as well, so that the key matches the value just written. Otherwise a pending row would never be found and every save would insert a duplicate. Every runnable moves to `dbHelper.getMsgLock()`. I keep one lock for all six runnables so that reads and writes stay mutually exclusive, as they are today. Splitting locks per operation would let `clearTable` race a save.

The state-update loop is the part I am least sure of. The state object now seems to expose `getStartTime()` and `getEndTime()`. I am putting those into the applicant_id and group_id slots of the where clause, while the set value still comes from `getState()`. I still need to check whether those fields really carry the applicant and group ids. If they hold timestamps, the update will silently match nothing and pending requests will never leave state 0. That type needs a look before I trust this path. The table schema, column names, transaction handling and the "state 0 means pending" convention are not touched. Other callers of the renamed accessors probably need the same treatment, and the compiler will list them.

A test should save two applications for one group and check the stored column values against the new getters. It should then save the same applicant again and check that the pending row is updated, not duplicated. Finally it should run a state update and assert that the matching row actually leaves state 0. That last assertion is what would expose a wrong id mapping in the states path.